The Android code for the training rest timer and reminders compares Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Readers have to know from memory which Android release each number means before they can tell whether a gate is right. These checks should be written in terms of the named Android version codes, so each gate says which release it targets. Behaviour must not change on any device: the same branches should run on the same API levels as today. This covers both the rest-signal receiver and the reminder plugin.

In the rest receiver there are four version gates. The first skips posting a notification on API 33 and above when POST_NOTIFICATIONS has not been granted. The second creates a NotificationChannel only on API 26 and above, with a channel id built from the sound and vibrate flags. The third puts sound and the vibration pattern on the builder itself below API 26. The fourth uses VibrationEffect.createWaveform from 26 on. All of them compare against integer literals. The code works, but a reader has to recall that 26 is Oreo and 33 is Tiramisu, and a mistyped number would not stand out.

My plan is to swap each literal for the matching constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. The comparison operators stay exactly as they are, so the >= and < boundaries are unchanged. The constants are compile-time values equal to the old numbers, so the branches behave identically at runtime. I considered a small helper such as an isAtLeastO() method, but that would add indirection and could hide the condition from lint's SDK_INT checks. Plain VERSION_CODES comparisons are what lint already understands for API-level guards, so I prefer them. Using TIRAMISU does need a compile SDK of 33 or higher. The code already references POST_NOTIFICATIONS, which probably means the build meets that, but I should confirm it.

The plugin gets the same treatment. Its checks on 33 become TIRAMISU, in reminderAllowed and trainingReminderPermission. Its checks on 31 become Build.VERSION_CODES.S, covering the exact-alarm status report, the exact-alarm settings intent and the fallback to setAndAllowWhileIdle. Its check on 26 in trainingReminderSettings becomes O. The nearby comments already speak of "API 26", "API 31" and "API 33", and those numbers still hold, so the comments can stay as they are. I should search the rest of the project for any other SDK_INT literal so the style ends up consistent.

There is no new behaviour to test. The useful check is the boundaries. On API 25, channel creation must still be skipped and the builder must carry sound and vibration. On 26 the channel path must run. On 32 the permission check must be skipped, and on 33 it must be applied. Tests with Robolectric at SDK levels 25, 26, 32 and 33 would pin these down. A lint pass should show no new API-level warnings.